The AsyCallBack overrides use inconsistent, vague parameter names. Some call the first string `flag` and others `toast`, and some name the response `o`. Readers can't tell at a glance what each argument holds. The names should be uniform and descriptive across the app, with no change in behaviour.

In the registration agreement handler, the `onSuccess` override of the `MemberRegisterJson` callback names its response `o`. It then reads `o.getData().getRegister()` for the URL it passes to `WebActivity`. A single-letter name says nothing about the value. Other callbacks in the codebase also mix `flag` and `toast` for the same first argument. I'm settling on `toast` for the string everywhere. The response takes a name derived from its type: `resp` here for `MemberRegisterJson.Resp`, `respBean` in the home screen's `WeblistIndexJson.RespBean` callback, and `result` where the list and chapter callbacks already use it.

This is a rename only. Each override must still pass its renamed argument to the `super` call, and every use in the body must follow the new name. The URL and the "用户注册协议" title extras stay as they are. Parameter names don't affect overriding in Java, so callers are untouched. No test is needed beyond confirming it compiles and the agreement screen still opens with the same URL.